Debug logging goes through the helper `com.k.a.b_2`. Its name is unclear, and its methods `b`, `c` and `e` say nothing about log level. That makes the logging calls hard to read and maintain. Logging here and across the app should use Android's standard `Log` API, with the same tags and messages.

In `EditUserInfoActivity` two calls go to `com.k.a.b_2.b(TAG, ...)`. One is in the signature watcher's `afterTextChanged`, which logs the edited text. The other logs the avatar from the first `UserInfoObj` in the response. Elsewhere `b_2.b` seems to be the debug call, `c` info and `e` error. The call sites in other classes map `b` to `Log.d`, `c` to `Log.i` and `e` to `Log.e`, so here both become `Log.d` and I import `android.util.Log`. I keep the call arguments as they are, including the tag and message text, and the surrounding logic does not change. This file reaches `b_2` by its fully qualified name and has no import of it, so there is no import to remove.

The same swap covers the other classes that use `b_2`, keeping each level. One catch is the `e` overload that takes a throwable; it maps to `Log.e(tag, msg, e)`. After that I should search the project for any remaining `com.k.a` use before deciding whether the helper can go. There is little to unit-test here. A build that compiles, plus checking logcat for the expected tags and levels, is enough.